The helpers that give the first and last day of the previous month sometimes return dates in the current month. This happens near month ends, for example on the 31st or on dates past the previous month's length. Reports that rely on these dates then cover the wrong range. Both should always return dates in the calendar month before today's.

Both `getFirstDayOfPreviousMonth` and `lastDayOfPreviousMonth` start from today, call `cal.add(Calendar.MONTH, -1)`, then `cal.add(Calendar.DATE, 1)`, and only after that force the day to 1 or to `getActualMaximum`. Stepping back a month clamps the day to the end of a shorter month, and the extra day can then roll forward into the current month. On March 31, going back a month lands on the last day of February, and adding one day gives March 1. The same happens on a non-leap March 28, on May 31 (April 30 then May 1), and on January 31 (December 31 then January 1), so the year is wrong as well. The extra day does no useful work anyway, because the day is overwritten right after.

My fix is to set `Calendar.DATE` to 1 before stepping back a month and to drop the added day. I could simply delete the extra day, since the later set of the day already absorbs any clamping. Anchoring on the 1st first, though, means the month step can never clamp, so the month and year are right by construction. A test should fix "today" at dates such as January 31, a non-leap March 28, March 31, May 31 and a mid-month day, and check both results. Because the code calls `Calendar.getInstance()` directly, the test probably needs some way to control the current time, which still needs a look.